Several screens, including the single saved-image viewer, are built on an activity base class and share helpers with unclear one-letter names, such as `l`, `a(...)`, `v().c(true)` and a cast to `FileProvider.b_2`. Nobody can tell what the toolbar setup or the share URI code does. These screens should use the standard AndroidX activity, toolbar and FileProvider APIs, with the same behaviour: a blank title, a working up arrow, and image sharing through the app's provider.

Right now SingleViewActivity extends `l`, imported from `b.b.k`. In onCreate it calls `a(toolbar)` and then `v().a("")`, `v().c(true)` and `v().d(true)`. From where these sit they probably install the toolbar as the action bar, clear the title, and turn on the home/up affordance, but the names don't say so. The share button builds its URI by casting `FileProvider.a(context, authority)` to `FileProvider.b_2` and calling `.a(file)`. I'll extend AppCompatActivity and use `setSupportActionBar`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The URI comes from `FileProvider.getUriForFile` with the same authority, the package name plus ".provider".

I could keep `l` and only rename the calls, but that still ties the code to the unclear type. The named public API is what anyone reading this expects. The same pattern appears in HNYFinalGreetingPhoto, MyCreation, TextActivity and EditActivity. EditActivity also has an unclear dialog type and permission helpers, which I'll replace with BottomSheetDialog, ContextCompat and ActivityCompat. EditActivityTest builds a URI the same way, so all of these move together. Once `setSupportActionBar` has run, `getSupportActionBar()` should be non-null, provided the theme does not supply its own action bar; the themes still need a check for that. The ad imports under `c.c.b.b.a` stay as they are for now. A test should check that the share intent's stream extra is a content URI from the package-name-plus-".provider" authority, and that the toolbar shows an empty title with up navigation.